In MainActivity, the completion listener that loops the five backing tracks is stored in a variable named `oncmpkli`. That name is unreadable and says nothing about what the listener does. Future readers should be able to tell at a glance that this one shared listener restarts a track when it ends. No behaviour should change.

Right now a single MediaPlayer.OnCompletionListener is created in onCreate-style setup code. Its onCompletion calls mp.start() on the player that finished, so whichever backing track ends starts again. The same instance is passed to setOnCompletionListener on mp1 through mp5. The logic is fine. The problem is that `oncmpkli` is a cryptic local name, and its meaning is unclear without reading the anonymous class body. I'm renaming it to `oncTrack`, which keeps the short "onc" prefix while tying it to the tracks. I could instead give each player its own listener or pull the listener out into a named inner class. That would add structure for no gain, because sharing one instance is deliberate and the nearby comments already explain it.

The variable is local. Its declaration and the five setOnCompletionListener calls are the only references, and all six have to change together or the code won't compile. Nothing else depends on the name. A test isn't really needed beyond confirming that each player still restarts on completion.